The practice fragments show the empty state for the "no_data" and "no_question" JS messages by passing a bare 3 to the error layout. Nobody reading that can tell which state is meant. The call should name the no-data state explicitly so the intent is clear and stays correct if the codes change.

In OnlinePracticeFragment, the JS bridge handles "no_data" and "no_question" the same way. On the UI thread it sets isPause, dismisses clear_dialog, calls m_error_layout.setErrorType(3) and makes the layout visible. The comment above the cases also says "error type 3". HomeworkPracticeFragment has the same pattern. The literal only works as long as 3 happens to equal EmptyLayout's no-data code. I'm assuming EmptyLayout.NODATA is that constant and that its value is 3, but I should check before relying on it.

I'll replace the literal with EmptyLayout.NODATA in both branches of both fragments and update the comments to match. I won't add a new helper or merge the duplicated cases, because that is beyond a readability fix. Behaviour should stay identical provided the constant's value is 3. Other call sites that pass raw numbers to setErrorType probably deserve a look too. A test could trigger "no_data" and "no_question" and assert that the layout is visible and in the NODATA state.